Intent extra keys and broadcast action names are written out as string literals in each activity and fragment that sends or reads them. A typo on either side silently breaks the handoff. Every key should be defined once and shared, so sender and receiver always agree.

ChooseRoleActivity returns the chosen role to its caller with two literal keys, "com.renvato.league.role" and "com.renvato.league.role.value". The value is the 1-based position, sent as a String. RegisterActivity's setRole reads the same two literals back. Nothing ties the two pairs of literals together, and the same pattern repeats for phone, url, type, value, target and the WeChat code action and extra. A mismatch would compile without complaint and only show up as a null extra at runtime. I am moving all of these into one constants class under utils, IntentConfig, and referencing its fields on both ends. The string values have to stay exactly the same so existing handoffs keep working. The photo picker's "SELECTED_PHOTOS" literal should use the library's own PhotoPickerActivity.KEY_SELECTED_PHOTOS rather than a copy of ours.

Here I only swap the two role keys and add the import. The 1-based value and setResult(RESULT_OK) stay as they are. A test should confirm that picking a row returns the role name and its position plus one under the keys that RegisterActivity reads. The other callers of these keys still need a check to make sure none keep a stale literal.